The static field that holds the running appointment activity is named IYUYYUY in both PagingYuyueActivity and YuyueActiviyt. The name is unclear and hard to read. Give it a plain, descriptive name so that callers and readers see it holds the current instance.

PagingYuyueActivity keeps a public static IYUYYUY. It sets the field to itself in onInit and clears it in onDestroy, but only if it still points to this activity. YuyueActiviyt follows the same pattern, setting the field in onCreateView. The name says nothing about its role. I'm renaming it to instance in both classes. The guarded clear stays as it is, so a newer activity's reference is not wiped when an older one is destroyed. Only the name changes, not the lifecycle.

The field is public static, so other classes probably read it, for example to finish or refresh the activity from elsewhere. Every reference to PagingYuyueActivity.IYUYYUY and YuyueActiviyt.IYUYYUY across the project needs to be updated in the same pass, or the build breaks. A compile of the whole project is the main check. Beyond that, a simple test can confirm that instance points to the activity after it starts and is null after it is destroyed.